In the configuration dialog, pressing any key while the data panel has focus confirms the dialog as if OK were clicked. Typing into a field, or even pressing Shift or an arrow key, closes or submits the dialog. Only Enter should confirm it.

Right now ConfigDialog's keyPressed ignores the event it receives. It calls actionPerformed with a synthetic ActionEvent whose source is the ok button. That means every key press counts as an OK click and runs the OK validation. The comment above it says "a key pressed" confirms the dialog, which matches the bug, not the intent. I'll check the key code and only replay the OK click when it is KeyEvent.VK_ENTER. I'm keeping the replay through actionPerformed rather than calling some submit routine directly, so Enter still goes through the same validation as the button. I'm doing the check in keyPressed because key codes are reliable there. keyTyped gets characters and undefined key codes, so it stays empty, and keyReleased is left alone. The comments get updated to say Enter.

Modifier and navigation keys now do nothing here. Enter combined with a modifier still confirms, because I only compare the key code, and that seems acceptable. A test should cover three things. Enter triggers the same path as clicking ok. An ordinary letter, Shift or an arrow key does not trigger it. A validation failure on Enter behaves the same as it does on the button.